B4A users of the networking library can only get a GET response back as text or JSON. They also need a GET request that returns an image as a Bitmap, exposed as GetBitmapRequest. On failure it should raise the same error event, carrying the same Error details as the existing GetRequest.

Right now GetRequestRaper keeps `ba` and `EventName` as private fields. Its `reportError(ANError)` is private too. That helper fills a `com.seltatec.Error` with each field read in its own try, so a getter that throws leaves only that field unset. A bitmap-returning GET wants exactly the same wrapper: the same builder, the same BA, the same event name and the same error reporting. Only the execute step differs, since it calls `getAsBitmap` with a `BitmapRequestListener`. I could copy the whole class. But then the error-filling logic would live in two places and drift. Subclassing and overriding `executRequest` is cleaner. For that, the subclass must read `ba` and `EventName` to raise its success event and must call `reportError` from its `onError`.

So I widen those three members to protected. Their behaviour stays the same, and existing callers are unaffected. I should probably check that nothing else in the package relies on them being private. A test should check two things. A bitmap response should raise the lower-cased `_onbitmapsucsess` event with the bitmap and tag. A failure should go through the shared `reportError`, with partially filled Error fields when some getters throw.